The Wi-Fi scan receiver, like several other classes, does its null-safe string and object comparisons through a project-local NullSafeEquals helper. The standard Kotlin runtime already has an equivalent. These call sites should use the standard null-safe equality helper so that one local shim can eventually be dropped.

Right now ReefWifiReceiver returns early when the state checker reports Wi-Fi disabled. It then compares intent.getAction() with WifiManager.SCAN_RESULTS_AVAILABLE_ACTION through NullSafeEquals.areEqual and bails out on a mismatch. The check has to stay null-tolerant because getAction() can return null. Kotlin's Intrinsics.areEqual gives the same null-safe semantics. That makes it a drop-in replacement here, so the behaviour for null, matching and non-matching actions should not change. I am swapping the import and the single call, not inlining an Objects.equals or a constant-first equals. The reason is consistency: the same substitution is going across ReefNetworkReceiver, Organization, SingleQueueResponse, ReefEvent, ReplaySubject and others.

Some of those call sites use NullSafeEquals.equal instead of areEqual. The permission LiveData classes and the assistant-skill file only change their imports, and the DefaultConstructorMarker imports move to the kotlin.jvm.internal package too. Whether NullSafeEquals still has users after this needs a check before it is removed. A test should pin down that a null action and an unrelated action are both ignored, and that the scan-results action still reaches the listener when the checker is enabled.